Across the app's payment and membership screens, the checks that choose which getDrawable form to call for the payment button backgrounds compare Build.VERSION.SDK_INT against the bare number 21. Readers have to know that 21 means Lollipop, and the same magic number is repeated many times in the Stripe billing fragment and its sibling fragments. The goal is for every one of these version gates to name the platform release it refers to, so the intent reads clearly and matches Android conventions. Button appearance and enable/disable behaviour on any device must not change.

Today the Stripe billing fragment swaps the process-payment button background between button_process_payment_disabled and button_process_payment_enabled in several places. That happens during initial styling, once a card brand and last four digits are known, after a card is attached through creditDebitCard, when no vehicle is selected and bSkipVehicleInfoView is false, while salesTaxCalculationComplete is false, and after defaultSourceUpdated is reset. Every one of these spots wraps the lookup in "if (Build.VERSION.SDK_INT < 21)". Below 21 it calls the one-argument getDrawable. Otherwise it calls the overload that takes a theme and passes null.

Nothing here is functionally broken. The problem is readability and consistency. The literal 21 carries no meaning unless you remember the API table. Sibling fragments already explain in comments that the two-argument getDrawable only exists from API 21, which shows how much the number needs explaining. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which names the release the two-argument overload arrived in. That constant is a compile-time int equal to 21, so the comparison stays strictly "less than 21" and devices take the same branch as before.

I could collapse all of these branches into a single helper, or switch to ContextCompat or ResourcesCompat so the version check disappears entirely. That would be a bigger refactor across many fragments. It would also touch how the drawable is resolved, and whether a compat library is available in this project still needs a look. For now I'll keep every branch structurally identical and change only the operand, so the behaviour is obviously preserved.

The comparison operator and both branches stay exactly as they are. On API 21 and above the themed overload with a null theme is still used. Below 21 the deprecated single-argument form is still used. The same substitution has to happen everywhere this pattern appears. That includes CarWashMemberClubSummaryFragment, which uses the fully qualified android.os.Build there, so its replacement must be qualified the same way. It also includes CarWashMemberClubSelectPlanFragment, CarWashMemberClubDisclaimerFragment, PickupTimeFragment, NayaxMachinesStripeFragment and CheckoutRealexFragment. The existing comments describing the API 21 boundary remain accurate. In this file Build is already imported, since it is referenced unqualified, so VERSION_CODES needs no new import.

Because the constant and the literal are the same value, a test has nothing new to exercise in the drawable selection itself. What is worth pinning down is that the button's enabled state and background still follow the same conditions. The background should be disabled with no vehicle and disabled while sales tax is pending. It should be enabled once a card is attached and the other conditions are met. A build should also confirm there are no unresolved symbols in the files that use the qualified android.os.Build form. A quick grep for "SDK_INT < 21" across the project would show whether any occurrence was missed.